On the call detail screen, leaving the app and coming back breaks the screen. When the screen is stopped, the transcript polling and the audio player are shut down, and nothing brings them back on return. A recording that was still being transcribed never updates, and the play button does nothing until the screen is reopened. Also, when the detail request fails, the user sees no error at all. The screen should pick up where it left off after returning, keep exactly one player even if loads overlap, and show an error when loading the detail fails.

Right now onStop removes the tick and sttPoll callbacks, calls releasePlayer, and marks audio as not playing. Once player is null, the play, seek and tick handlers return early. That is fine while the screen is hidden. The trouble is that nothing restarts these things: after the user returns, a processing recording is never polled again, and with no player the play button does nothing. The detail failure path also only clears the spinner, so a failed load leaves a silent, empty screen.

The obvious fix is to restart what onStop stopped, so I'll override onRestart. It calls loadDetail(showSpinner = false), which requeues sttPoll by itself while the recording is still processing, and then loadAudio. I'm using onRestart rather than onStart because onCreate already does the first load, and onStart would load twice on launch.

Restarting alone isn't enough, because both loads run on background threads. A detail reply that arrives after onStop would post sttPoll again and keep polling while the screen is hidden. A URL that arrives after onStop would build a player that nothing ever releases. So both callbacks check lifecycle.currentState.isAtLeast(STARTED) before scheduling the poll or calling startPlayer. If the reply is dropped, onRestart covers it, because it fetches again on return.

Even with that check, two loadAudio requests can still overlap. For example, the user can stop and restart quickly while the first URL fetch is still in flight. Then both replies arrive while the screen is started, and each calls startPlayer. To handle this, startPlayer first calls releasePlayer, so a second load replaces the first player instead of leaking it. I'm also creating the MediaPlayer outside the try block so the catch can release it if setDataSource or a later step throws. Otherwise a failed player would stay alive without being assigned to player. The same two issues, overlap and release on failure, exist in UploadStatusActivity's startPlayer, so it gets the same treatment, and its comment should say that startPlayer also releases a player made by an overlapping load. On detail failure, I'll show a toast with the exception message along with clearing the spinner.

For tests, one should open a processing recording and move the scenario to CREATED and back to RESUMED. After idling the main looper past the poll delay, the transcript should appear. The first player should be in END, the newest should reach PREPARED, and tapping a transcript line should start playback. For the upload screen, a test that calls playAudio on two rows back to back should end with only one player not in END.